The shared global `AppState.names` holds the currently selected period: start date, end date, display label and interval code. Its name says nothing about that, so readers misread it as a list of names. It should be renamed to something that says it is the current period, with behaviour unchanged, across app code and tests.

In the pager fragment, the code checks whether `AppState.names` is non-null and non-empty. If so, it reads entry 3, the interval id, and when that is "0" it blanks entries 0 and 1. Otherwise it rebuilds the array from `DateRangeFormatter.formatRange(appPreferences.getInterval(), AppState.calendar)`. Other code and tests treat entry 2 as the display label and entry 3 as the interval. So the array is the current period, and calling it `names` hides that. I am renaming the field to `currentPeriod` rather than wrapping it in a class, which would be a larger change. A pure rename keeps the branches identical.

The existing edge cases stay exactly as they are. A non-empty array with fewer than four entries, or with a null in entry 3, will still fail, and non-empty arrays are never rebuilt. Every reader and writer has to move together: `AppState`, `CalendarFragment`, the stepper code, and the tests that seed or inspect the array. Probably others too, so I'll search the project for the old name. The existing tests should still pass with only the rename. For example, `PeriodStepperTest` keeps its expected arrays, so nothing new needs pinning down.